After someone posts and returns to the article list, the list should show a fresh first page of ten, not a stale or jumbled mix of pages. A later bottom pull should add the next page, and a top pull after a post should also start over at page 1.

In the square fragment, onResume clears mBBList and then calls initData for every page up to page at once. The answers can land in any order, so the reloaded list can come back shuffled. I am fixing that by loading page 1 and asking for each next page only after the previous one succeeds, and by stepping page back when a load fails. HomListActivity reacts to FaTeiActivity.fatie too, probably in a similar way, so I need to check its onResume and onRefresh. I would rather reload only from page 1 there than fire parallel requests.

HomListTest should pin this down. With the flag raised, pause and resume must leave exactly 10 items. A bottom pull must then give 20. With the flag raised again, a top pull must bring the list back to 10, and the latest toast must read "第1页". The test raises the flag again before the top pull, since resume probably resets it.